On the refund details screen, the action button's field is still named `download_invoice`, which looks like leftover naming from an invoice screen. It is confusing to readers and misleads maintainers about what the button is for. The field should be named for submitting the refund, and behaviour should stay the same.

In `RefundDetailsActvity`, the `FloatingTextButton` bound to `R.id.action_button` is held in a field called `download_invoice`. The click listener set in what appears to be the activity's setup path attaches to it right after `getOrdersDetails()`. On this screen the button probably triggers the refund action, so the name does not match the purpose. I'll rename the field to `submit_refund` and leave the view id and the listener body alone.

The rename has to happen in two places. One is the `@BindView` field and its `setOnClickListener` call in the activity. The other is `RefundDetailsActvity_ViewBinding`, which assigns and clears the field by name in its constructor and `unbind()`. Its `findRequiredViewAsType` description string should also say `field 'submit_refund'`, so error messages match the new field.

If the binding class is generated at build time, regenerating it would give the same result. I'll still check whether it is committed, and I'll search for any other references to `download_invoice`. A quick check is enough: the screen inflates without a binding exception, and tapping the button runs the same handler as before.